The bitmap loading and scaling helpers are hard to read because of misleading names. The static string appended to every image path when loading from disk is called `endIndex`, which suggests a numeric position rather than a path suffix. `Zoom` takes its target width in a parameter called `weight`, so callers and readers can mistake it for a weighting factor. I want both names to say what they hold, and the nearby comments to use the same wording. Behaviour must not change at all: same paths, same sizes, same fallbacks.

The class holds a static string initialised from `StringTable.getDecodedString412()` and named `endIndex`. Both loaders append it to the path. The one-argument `LoadBitamp` checks for `XGameValue.GamePath + str + endIndex` on disk and decodes that same file. The overload that takes options appends it to `str` and returns null on any failure. The value is a piece of text joined onto a filename, not an index, so the name misleads anyone reading the load paths. A comment already exists to explain that the suffix appears in both the existence check and the decode while `autoOptions` only sees the extension of the bare name, and the field's name works against that comment.

`Zoom(Bitmap bmp, float weight, float height)` has the same kind of problem. If `bmp` is null it makes a blank ARGB_8888 bitmap of `weight*SZoom` by `height*SZoom`. Otherwise it scales the whole bitmap so its width becomes `SZoom * weight` and its height `SZoom * height`. The parameter is plainly a width paired with `height`, and "weight" reads as a typo that became an API term. The comment's example, "width 100, weight 50 and SZoom 2 give 1.0", then uses "width" for the source bitmap's width, which gets confusing once the parameter is itself called width.

I will rename the field to `pathSuffix` and the parameter to `width`. I will also reword the comments so the Zoom example talks about "a bitmap 100 wide" and keeps the two widths apart. I considered a larger cleanup: the method name `LoadBitamp`, the local `scaleWidht`, and giving the suffix its own accessor. But `LoadBitamp` is public and other classes probably call it, so renaming it reaches well beyond this file. The local misspelling is harmless and only matters inside `Zoom`. I am keeping this to the two names that actively mislead.

Renaming a parameter cannot break callers in Java, since callers pass arguments by position. The field is different: it is static with package visibility, so another class in the same package could refer to `endIndex` directly. I still need to search the project for any such reference before renaming. I expect to find none, and if I do, it has to be updated along with this file. The initialiser call to `StringTable` stays exactly as it is, so the suffix value does not change.

Since nothing should change in behaviour, a test should fix the current results rather than any new ones. `Zoom` with a null bitmap should still return a blank bitmap of `width*SZoom` by `height*SZoom`. `Zoom` with a real bitmap should still scale to those same dimensions. Both loaders should still look for, and decode, the path with the suffix appended. A missing file should still give null from the overload that takes options.